The application class has renamed its lifecycle and tracking methods. `AddCameraStepTwoActivity`, like the other add-camera and settings screens, still calls the old names, so it no longer compiles against the application. The screen needs to call the current API again so the app builds and keeps tracking foreground, background and the visible activity.

Right now this screen reports to `mApplication` at four points. It calls `enterBackground()` in `applicationDidEnterBackground` and `enterForeground()` in `applicationDidEnterForeground`. It calls `setCurrentActivity(this)` in `onStart` and `setCurrentActivity(null)` in `onStop`. The application now exposes `onEnterBackground()`, `onActivityResume()` and `setBaseActivity(...)` in their place, so those calls fail to resolve. The fix is to point each call at its renamed counterpart and keep the same call sites and timing. Moving registration into `BaseActivity` would remove the duplication, but that is a broader restructure, and every sibling screen is being updated the same way, so I keep the pattern as it is.

`onStop` still clears the reference and then dismisses `wifiInputPasswdDialog`, and that order stays the same. I should check that `setBaseActivity` accepts null for clearing. I also need a look at whether `onActivityResume()` covers everything `enterForeground()` did. A test should confirm the tracked activity is this screen after start and null after stop, and that background and foreground transitions reach the application.